The Bluetooth server and client code depends on bare magic numbers. These include the DataElement type codes, the discoverable-mode value, and the hex attribute ID that carries the service names. The shared constant for that ID is also misleadingly called serviceClassId. A reader cannot tell what the values mean, and server and client can drift apart. The code should state its intent plainly and keep both sides on one definition, with no change in behaviour.

Right now the server builds its service record with new DataElement(32, serviceName) and wraps it in new DataElement(48). It stores that under serviceClassId and shuts discovery off with setDiscoverable(0). Those values are the JSR-82 codes for a string, a data sequence and "not discoverable", so I can swap in DataElement.STRING, DataElement.DATSEQ and DiscoveryAgent.NOT_DISCOVERABLE. That swap changes nothing on the wire. It needs the DiscoveryAgent import. The real confusion is the constant's name. The attribute is not the Bluetooth service class ID list but a custom attribute holding the names. So I'm renaming it in GameConstants to serviceNamesAttributeId and keeping its value, 0x4321. The local serviceUuidsElements becomes serviceNamesElement, for the same reason.

The client hardcodes 0x4321 in two places, once in the attribute ID list and once in getAttributeValue. Both should refer to the renamed constant so the two sides can't diverge. I considered keeping the old name as an alias, but the classes that use it probably extend GameConstants. A clean rename makes the compiler find every stale use, though other subclasses still need a look for the old name. To test this, I'd check that a client's service search still finds the server's record. The names attribute should come back as a sequence containing the string service name. Destroying the server should still leave the device non-discoverable.